The SDK refers to the same logger and cutout-handling types under several interchangeable alias names, so readers cannot tell whether they are distinct types. Each type should be used under one canonical name everywhere, starting with the ad activity, and the redundant aliases should go, without changing behaviour.

AdActivity imports TaggedLogger and FullscreenUIManager and builds its logger and its fullscreenUIManager field from them. TaggedLogger is only a typealias for Logger, alongside Logger2, Logger3, LogTag, ClassLogger and SdkLogger, all next to the Logger class. FullscreenUIManager is probably the same kind of alias for the cutout helper. Since the aliases are going away, AdActivity has to name Logger and the cutout helper class directly. Otherwise it stops compiling. The logger tag still comes from ClassNameUtil.getSimpleClassName(AdActivity::class.java), so log output should not change.

I am keeping the property name fullscreenUIManager. Compose code such as AdTopBar, AdSkipButton and the end-screen overlays reads it off the activity or takes it as a parameter. Renaming it would spread the work wider than needed. Every other user of the removed aliases (TaggedLogger, Logger2, Logger3, ClassRef, CacheEntry, AdRepository2, TormeraRepository) must move to the real names in the same pass. I still need to search the project for any I miss. No runtime behaviour changes, so the build itself is the check. An existing test on the activity's logger tag, if there is one, should keep passing.